The audio player activity, like other screens, carries casts that do nothing and only add noise. Examples are an int cast on a value that is already an int, and OnActionCompleteListener casts on lambdas passed to methods that already take that listener type. The code should read cleanly and raise no IDE warnings about redundant casts, while behaviour stays exactly the same.

In AudioPlayerActivity, incomingPosition is passed to seekBar.setProgress and externalSeekbar.setProgress through an (int) cast. The cast looks redundant, so incomingPosition is probably already an int. In that case the cast changes nothing, and I can drop it. The same goes for the lambdas handed to videoDownloader.decryptFile and ActionUtil.fetchNotification. They are explicitly cast to OnActionCompleteListener, but the parameter type should already give the lambda its target type. The casts inside the bodies, such as (String) decryptedPath and (Post) postNew, stay. The listener most likely delivers an Object, so those casts do real work. I should still check the decryptFile and fetchNotification signatures before I remove anything. If an overload exists, for example one that also takes a progress listener, the explicit cast might be what selects the right one.

This is part of a wider cleanup that covers the same patterns elsewhere. One is ProcessAfterLoginOrCreateAccount in the church viewer. Another is the ((ManagedActivity) activity).pd casts, which can be dropped where the field is already typed as ManagedActivity. An unused GroupTab import also goes. There is no behavioural change to test. The key check is that the project compiles with no new overload ambiguity, and that seek bar progress and decrypt-then-play work as before.